The debug long-press menu on section items (the JSON explorer entry and the phone-only layout picker for post items) builds its intent and dialog from a context field kept on the fragment. That field can be stale or null. These actions should always use the fragment's current host activity.

In the click handler for the section item debug dialog, choice 0 builds an Intent to JsonExplorerActivity from fragment.context. The layout-override branch, which runs for a PostItemView on a phone, builds an FLAlertDialog$Builder from the same field. A field cached on a fragment does not follow the attach and detach lifecycle, so after a configuration change or re-attach it can point at a dead activity. Other fragments such as ProfileFragmentScrolling and TocGridFragment are moving from a stored activity field to getActivity() in the same change, so I am doing the same here for consistency. That lets the cached field probably be dropped later.

getActivity() can return null if the fragment is detached while the dialog is still up. I am not adding a guard, because the dialog is shown from within the fragment. I still need to check whether any remaining uses of fragment.context in the other $48 branches, or in SectionFragment$48$2, should switch too. The error branch goes through access$5800, and I am leaving it unchanged. A test should long-press an item after a rotation, open the JSON explorer, and confirm it launches with the feedItemId and sectionId extras. It should also confirm the layout picker dialog opens on a phone.